The user search screen has no test. Today nothing checks that typing part of a nickname finds the matching user, that tapping a result opens that user's home page with the right user id, or that a search with no match clears the results and shows an empty state. A regression test for this is wanted so that search keeps working end to end against the backend.

The existing tests in this class already have what I need. `social` registers an account at the backend via `user/social_login` and returns the user JSON, including `user_hash_id`. `ImTest.signIn(ImTest.oauth(...))` signs in a second account as the searcher. Helpers like `click`, `text`, `await` and `started` drive views and check the launched intent. So I create "Searchable Sam" as a social account, sign in as someone else, and build `SearchUserActivity`. Then I type a lowercase fragment, "searchable", into `et_search`, which also checks that matching is case-insensitive and works on part of a name, and press `btn_search`.

The results come back asynchronously, so I wait until the `rv_users` adapter count is exactly 1 before I look at rows. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I do that by hand before reading child 0. The row's `tv_nickname` should read "Searchable Sam". Clicking the row should start `HomePageActivity` with a "userId" extra equal to the backend's `user_hash_id`. A second search in the same activity, with a query that matches nobody, pins down that old results are cleared (count 0) and that `tv_empty` becomes visible. This leans on those view ids and extra name, which I probably need to confirm in the activity.